An upload's delivery step (observeOn) takes an error callback that receives an Exception, not a Throwable. RequestFactory only offers the Throwable-based callback, so it cannot be passed to that step. It should also serve there, handling the error the same way.

RequestFactory today implements Converter and ErrorCallback. Its only error handler is onError(Throwable), which just calls Objects.toString on the error. The upload's delivery step (observeOn) expects a different callback interface, ErrorCallback2. Probably that interface's method is onError(Exception), so the existing Throwable method does not satisfy it. I'll make the class also implement ErrorCallback2 and add an onError(Exception) overload with the same body. I prefer that to wrapping the factory in an adapter wherever observeOn is called, because one object then serves both roles.

One edge case: with overloads on Throwable and Exception, a call whose static argument type is Exception resolves to the Exception version. Both do the same thing, so behaviour doesn't depend on which is picked. I still need to confirm the exact method signature in ErrorCallback2 before relying on the @Override. A test should hand RequestFactory to an upload's observeOn step, trigger an Exception, and check that delivery completes without throwing.